The weekday labels in the moon phase list do not follow the app's own resources. They should use the same context-aware day names as the rest of the forecast screens, so the moon list matches the other day headings, probably for users running the app in another language.

Right now the moon phase adapter builds each row's day label with BaseWeatherUtilities.getWeekdayName, passing only the Calendar.DAY_OF_WEEK value. It then uppercases the result with Locale.getDefault(). Since that helper takes no Context, it probably cannot read the app's string resources, so its output may not match the per-app language or the names used elsewhere. The moon forecast fragment, the pollen card, the future-forecast day and the daily widget are moving to WeatherUtilities helpers that take a context. I'll call WeatherUtilities.getDayName with the adapter's context so the moon list shares one source with the moon forecast fragment, the pollen card and the future-forecast day, rather than teaching the base helper about resources. That needs the WeatherUtilities import. The BaseWeatherUtilities import may still be used elsewhere in this adapter, and that needs a look before I drop it.

The Locale.getDefault() uppercasing and the medium typeface stay as they are. Only the source of the name changes. A test should fix the mapping for all seven DAY_OF_WEEK values, from Sunday through Saturday. It should also check that, under a non-default app language, the moon row shows the same uppercased name as the moon forecast fragment's heading.